The home screen's minimum-version check compares the server's version strings against a build number hardcoded as "68". Each new release therefore misjudges whether the user must update. The check should use the app's real build number, so forced-update prompts stay correct without manual edits.

Inside HomeViewModel, after the app-version response comes back, currentBuildVersion is set to the literal "68". The comment next to it explains that each version string from the server, starting with response.appVersion.minVersion, is compared as an integer against this build number. Because the value is fixed, the comparison stops matching reality once the app ships any build other than 68. That can lead to wrongly forcing an update, or to never forcing one when it is needed.

I'll read the value from AppVersion.versionCode in the app.bootstrap module and convert it with toString(). That keeps the existing string-then-toInt flow unchanged, so I don't have to rework the comparisons. I still need to confirm that versionCode is a plain integer, so the later toInt() cannot throw, and that the module is a dependency of this feature.

A test should give HomeViewModel a controlled versionCode and check three cases: minVersion above it, equal to it, and below it.